The persistent queue controller still takes its collaborators (the queue manager, queue stream, store, player, playback, and the background and main schedulers) as a provider type that no longer matches the lazy, made-on-first-use handle the rest of the app now passes around. That makes it awkward or impossible to wire the controller up alongside the other components. It should accept the same lazy handles everything else uses, with no change in behaviour. The controller also needs to keep hold of the most recent queue restore task, so code that runs restores can replace it and later check on or cancel it.

Right now PersistentQueueController holds seven collaborators typed as DependencySource: queueManagerProvider, queueStreamProvider, storeProvider, playerProvider, playbackProvider, backgroundScheduler and mainScheduler. It only ever calls get() on them and casts the result. Examples are the AccountConfig listener registration and removal, where it calls ap.get() twice, and scheduleDelay, which builds a DelayedSignal.timer on the background scheduler and then observes on whichever scheduler it was handed. So the type is only a container for deferred lookup. Other components now use Lazy for exactly that purpose, with the object made on first use; Limiter's sessionNative and ModeController2's browseState and overlayDispatcher are examples. Whoever builds this controller therefore hands it a type it does not accept.

The fix I want is a straight type swap to Lazy. I considered keeping DependencySource and adapting at the construction site, but that would mean a wrapper for every one of the seven arguments, and it would leave this class as the odd one out. Since every use goes through get(), Lazy fits without touching the logic. The swap covers the field declarations, the constructor parameters, the two local aliases named ap in the attach and detach paths, the local in the save scheduling path, and both the parameter and the local in scheduleDelay. The casts to AccountConfig and Scheduler stay as they are, because Lazy.get() probably returns an untyped object just like before.

Separately, restore work is submitted to the executor. I want the controller to keep a reference to the newest restore task so whatever submits it can overwrite it each time. Probably that is ExecutorSubmitConsumer, which still needs a look. I will make it a public, non-final Future field that starts out null, with a short comment saying each restore replaces it. It is public because the submitting code lives in another class, the same way saveFuture is consulted before the save path schedules.

For edge cases, the first one is get() being called more than once on the same handle, as in the listener add and remove pairs. With Lazy I expect one instance made on first use and the same instance returned afterwards. That preserves the current assumption that addListener and queue.addObserver reach the same AccountConfig object. Since Lazy makes the object on first use, the point at which the queue manager or schedulers are created may shift to the first get() call. Nothing in these paths seems to depend on creation order, but I should confirm that. The new Future field is written from whatever thread submits the restore and is not volatile. If it gets read across threads, that may need attention, and I should check how the submitter and any readers use it. A null value also has to be treated as "no restore yet".

Beyond this file, every place that constructs PersistentQueueController has to pass Lazy handles instead of DependencySource. The other classes moving to Lazy or LazyProvider, such as SignInFragment and SignInClickListener, belong to the same sweep. The restore submitter also has to start assigning the new field. I should search for any remaining DependencySource references that would stop compiling or become dead.

A test should build the controller with fake Lazy handles and check a few things. Attach and detach should register and unregister against the same AccountConfig instance. The delayed save should run its timer on the background scheduler and deliver on the given scheduler. The restore field should start null and hold the latest submitted future after each restore, replacing the earlier one rather than keeping the first.